The tajweed colouring code is hard to read and maintain because almost every name is a single letter or an abbreviation. The rule interface is Cmb and its method is tjR. A result exposes its range and kind as a, b and c, and the kind's name is c.a. The character helpers are called f, b, d, g and so on. Anyone changing a rule or the colouring has to guess what each one means. I want descriptive names throughout, with exactly the same highlighting output in light and dark mode.

This method builds a list of TajweedResult values by running each enabled rule: Ikhfa, IkhfaSyafawi, IdghamWithoutGhunna, Ghunna, IdghamWithGhunna, IdghamMimi, Iqlab and Qalqalah. Each rule is called through tjR(text). It then makes one of two passes over the results, one for light mode and one for dark mode. Each pass switches on res.c.a, the rule's string name, and calls setSpan with res.a and res.b as the range and a colour resource picked per case. In dark mode, IkhfaSyafawi, Ghunna and Iqlab keep their light colours, and the rest use the Dark variants.

The problem is readability, not behaviour. Inside the switch, nothing says that a is the start offset, b is the end, and c is the type. In the rule classes, conditions such as CharacterUtil.o(w[0]) or CharacterUtil.b(w) can only be understood by jumping to the helper. The comments in IdghamMimiRule even have to explain that b(w) is the offset of the next base letter. I intend to rename everything to match what it means. The rule interface becomes TajweedRule with a method find. The result fields become start, end and type, and the type's name field becomes label. The CharacterUtil helpers get names such as forwardWindow, backwardWindow, nextLetter, previousLetter, letterLength, letterAtOrBefore, isTanwin, isNunSakinah, isMeemSakinah, isMark, isLetter, isPauseMark, isAlif and joinsAcrossWasla. CharacterInfo's fields become index and code.

The code suggests a tempting alternative. The two eight-way switches are nearly identical, and the dispatch runs on string labels when it could run on TajweedType constants or go through a type-to-colour map. I am deliberately leaving that alone. Folding in a structural change would make it much harder to check that the rename preserves behaviour. It would also change how an unknown label is handled: today it silently gets no colour. So here the switch still runs on a string, now res.type.label, with the same case strings. The span calls stay the same apart from the field names.

Because the rename is mechanical, the edge cases are the existing ones carried through unchanged. A span whose end equals its start is still set. A reversed or out-of-range pair still makes setSpan throw and abort the whole call. The text passed to every rule is still the same string that the spans index into. In the rule classes I have to make sure each renamed helper maps one-to-one onto its old letter. For example, b becomes nextLetter and c becomes previousLetter, so that no call site swaps meaning. The Iqlab lam-alif adjustment reads c.b and c.a, which become code and index. The argument order must stay the same.

The rename touches every rule class, the rule interface, TajweedResult, TajweedType, CharacterInfo and CharacterUtil. Any other caller of tjR or of the single-letter fields will also need updating, and I still need to search the project for those. Comments that mention the old helper names, like the ones in IdghamMimiRule, should be updated so they don't point at names that no longer exist.

A test should pin down that nothing observable moves. For a handful of sample ayahs, each rule's find should return the same list of types and offsets as tjR did. For the full colouring call, in both light and dark mode, the set of ForegroundColorSpan ranges and colours should match what the code produced before the rename. It is also worth asserting that every TajweedType label matches one of the eight case strings, since a mismatch fails silently.